The AcceptSupplyExpansionRecommendationsMutation class imports its GraphQL runtime types from packages with unclear names (dc, zb). It declares itself a com.cyneria.api.type.Mutation, the schema's own type holder, instead of an operation interface from the Apollo runtime. As a result it does not fit the client's operation contract. I want it to build against the real Apollo runtime and behave like a proper Apollo mutation. That lets it be executed and parsed the same way as the other mutations being moved over in the same effort.

Right now this class pulls JsonWriter from dc and Adapter, CompiledField, CustomScalarAdapters and obj from zb. Those package names are unclear and do not line up with the Apollo runtime the rest of the client is moving to. The class also implements com.cyneria.api.type.Mutation<Data>, and Data implements com.cyneria.api.type.Mutation.Data. I expect that type is the schema type holder whose `type` feeds CompiledField.Builder, not an operation interface. Because of that, rootField is a plain function rather than an override of the operation contract.

My fix is to point every dc and zb import at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. The operation should implement com.apollographql.apollo3.api.Mutation and its Data should implement Mutation.Data from the same package, both written fully qualified. The short name Mutation has to keep meaning com.cyneria.api.type.Mutation, because rootField still reads Mutation.type from it. Other files in the same migration get around this clash by aliasing the Apollo Mutation with `as`. Writing it fully qualified here does the same job without adding a new alias. Once the supertype is the Apollo Mutation, rootField becomes an override. CompiledField.Builder("data", type = Mutation.type) with selections and build already matches the Apollo builder API, and the adapter still comes from the response adapter's Data.obj().

I still need to check that the variables adapter and response adapter for this operation import the same Apollo types, because otherwise the signatures will not match. A test should build the mutation, confirm rootField yields a "data" field typed as the schema Mutation with the expected selections, and confirm that adapter() parses a sample response into Data.